The app's local database still declares network response models (Film, Lang, Audio, Crew, EpgLine, Config and the like) directly as its tables. That ties the stored schema to the API shapes and needs database-wide type converters for nested fields. Once those models change, the schema drifts and nothing describes how an installed database reaches the new layout. The database should instead be built from dedicated storage-layer types for EPG, config, VOD, live, billing and region data. It should move to schema version 10, and users upgrading from earlier versions should keep their stored data rather than crash or be wiped.

Right now AppDatabase lists about forty classes as entities, and almost all of them are API models: Channel, FullProgramListResponse, Film and its many nested parts, EpisodesList, DemoChannelsList, Pack, Purchase, EpgLine, Config, VodCollectionSection and more. It sits at version 7 with an empty autoMigrations array. A class-level @TypeConverters with FilmFrameConverter and GenresStringMapConverter is there so nested film frames and genre maps can be stored in any table. Only RegionEntity already looks like a purpose-built storage type.

The trouble is that the network layer and the storage layer share one set of classes. Any field added to a response quietly changes a table. Whole objects such as Film get broken into many tables only because they were nested in JSON. The converters exist only to flatten those nested shapes. Meanwhile the installed base has real schema history and nothing declared to carry it forward.

I'm replacing the entity list with storage types grouped by area. For EPG that is EpgEntity and EpgCacheEntity. Config becomes ConfigEntity. VOD gets ServiceEntity, FilterEntity, CollectionsEntity, VodCategoryEntity, GenresEntity, CountryFiltersEntity, YearFiltersEntity, MemberTypeEntity and ViewHistoryEntity. Live gets ChannelEntity, PlaylistCategoryEntity, DemoChannelEntity and ChannelCacheEntity, and favourites get FavouriteChannelEntity. Billing gets PackEntity, PurchaseEntity and PackAdvantagesEntity, and RegionEntity stays. These types hold flat columns; for example, the category DAO binds id, name_ru, identifier, icon and sort directly, and the years DAO's getRequiredConverters returns an empty list. That means the database-wide @TypeConverters and its import can go. I could keep the API models and add migrations around them, but that locks the schema to the API again. A destructive fallback would be simpler but drops favourites, purchases and view history, so I'm declaring AutoMigrations instead.

The version goes to 10, with auto-migrations 1→2 through 5→6 and then 7→8, 8→9 and 9→10. There is deliberately no 6→7 entry. I still need to check how that step is covered, probably by a hand-written Migration in the database builder; otherwise users on 6 won't open. Auto-migrations are generated from schema snapshots, so I also need to confirm the schema JSON for versions 1 through 10 is available to the build. Renamed tables or columns, such as favourite channels now being FavouriteChannelEntity, may need rename specs. Without them an auto-migration will treat the change as a drop plus a create.

Around this, every DAO has to move to the new types. VodConfigDao writes services, filters, collections, categories, genres, country filters, year filters and member types with INSERT OR REPLACE into tables like vodService, vodFilter and vodYearFilter. VodYearsDao reuses the row reader from VodConfigDao_Impl, and CategoryDao exposes a Flow over PlaylistCategory. The repositories that currently hand API models to the DAOs need mappers into the storage types. The now-unused converter classes should probably be deleted once nothing references them.

Tests should open databases at each older version and run them through to 10 with Room's migration test helper. That includes the 6→7 path, and I want to confirm favourites, purchases and view history survive. DAO tests should round-trip each entity, including the nullable name_ru in PlaylistCategory. They should also check that the years and category Flows emit again after a write to their tables.